Every screen hardcodes its own full server URL in its `HttpUtil.post` call. The login screen even points at a different host from the others. Changing servers means editing each activity by hand and risking a missed one. All endpoints should come from one place so the backend address can be changed consistently.

Today `loadData` in CreditDetailActivity posts to a literal address ending in `/alliance/api/score/detailList`. The sibling activities do the same with their own paths: score, user update, login, feedback, order creation, video search, SMS info and wallet. Those literals repeat the same host and port, except LoginActivity, which uses a different host. This looks accidental and shows how easily the copies drift apart. I'll replace each literal with a named constant on a shared `API` class, here `API.CREDIT_DETAIL_URL`, and import that class. I'm choosing a central class of named URLs over a base-URL string concatenated in each activity, because the full endpoint then lives in one spot and the call sites read by intent.

I need to make sure each constant keeps the exact path the activity uses today. Typos there are the main risk. I also need to decide which host login should use, since it currently differs from the rest. Request bodies and response handling stay untouched. A simple test should check that each constant resolves to the expected path.